Across the news app, many local variables and parameters are named `str`. In the article content screen, that one name covers three different things: the percent-encoded input to the static `urlDecode` helper, the remainder of an in-app link after the `newDocId|` marker, and the remaining `|`-separated fields of a related-product link. The reader has to work out each time what the string holds. These names should describe their contents so the link-parsing code reads clearly. Behaviour must not change.

Right now `urlDecode(String str)` walks the input character by character. For a '%' it reads the next two characters as hex nibbles and builds a byte from them. The link-handling code further down reuses `str` for something else. After `newDocId|` it takes the substring after the first '|', pulls `articleId` from it up to the next '|', and for video types reads `articleTitle` from after that. For the `relPro|` link it trims the same variable over and over to get `proId`, `subcateId` and `productName`, and then runs `productName` through `urlDecode`. So `str` ends up meaning an encoded input, a remainder, and a shrinking remainder. The name says nothing about any of them.

I'll rename the parameter to `encoded`, since the method gets an encoded string and returns the decoded one. The link-parsing locals become `rest`, because in both blocks the variable holds whatever follows the last '|' it was cut at. I'm keeping the single reassigned variable in the product block rather than creating new locals at each step, because that would bring in a new structure, and this pass only changes names. The other changed files get the same kind of rename: `message`, `savedPath`, `base64`, `truncated`, `info`, `storedLikes`, `praiseText` and `collectText`, `label`, `text`. The rest of the project probably has more `str` uses that still need a look.

The edge cases stay as they are. If a link lacks the expected '|' characters, `indexOf` returns -1 and `substring` still throws. A '%' near the end of the input still reads past the end inside `urlDecode`. None of the indexing or control flow is touched, and the public static signature of `urlDecode` keeps its type, so callers don't change. Java callers can't name parameters, so the rename doesn't reach them.

A test only needs to confirm the behaviour is unchanged. `urlDecode` should give the same output for plain ASCII, for %XX sequences of multi-byte UTF-8, and for '+' if it is handled. Parsing a `newDocId|id|title` link should give the same `articleId` and `articleTitle`. A `relPro|pro|cate|name|` link should still give the same three fields.